LoginActivityTest has two overlapping tests for getting to "Verifying Pin...". One grants the phone permission with a real device id; the other launches with a null device id already granted. Fold them into one test that exercises the permission-result path with a null device id.

Right now grantedPermissionGoesOnToVerifyPin launches the activity, taps connect, and grants the phone with a made-up IMEI. It then drives onRequestPermissionsResult with request code 10 and checks the status, that the hud is showing, and that btnenter is disabled. phoneWithoutDeviceIdStillVerifiesPin grants a null id before launch. It only checks the status and that the "checkdeviceid" log entry has a non-null message. Both land on the same screen state, so keeping two tests splits what should be one story.

I'll make the permission-result test use grantPhone(null). That keeps the harder case: no telephony, null device id, arriving through the callback rather than a pre-granted launch. It also carries over the ShadowLog assertion, since Android's Log throws on a null message while Robolectric only records it. The merged test then pins four things: the status text, the non-null log message under "checkdeviceid", the hud showing, and the button disabled. Then the second test goes away.